The share screen misbehaves around a recording that is not ready or that was shared before. If the video file is missing or cannot yet be read, the metadata check throws and the screen crashes instead of waiting. The wait also never stops: if the user leaves the screen while it is still polling, the checks keep running against a screen that is gone. If the video was already copied to DCIM/DouNi, the copy fails instead of refreshing it. And leaving the screen during the background copy can crash it. Sharing should wait quietly, stop when left, and always leave an up-to-date copy.

Today checkVideo creates a MediaMetadataRetriever, calls setDataSource(path) and reads METADATA_KEY_HAS_VIDEO. A null answer reposts checkVideo on the handler every 100 ms with no limit. A non-null answer starts playback and runs copyVideo on a new Thread. The trouble is that setDataSource throws when the file is absent or not yet readable. That is exactly the "not ready yet" case the polling exists for, and here it crashes instead of waiting.

The plan is to wrap setDataSource and extractMetadata together in a try that catches RuntimeException and yields null. That way an unreadable file falls into the same retry path as a missing video track. I catch RuntimeException rather than IllegalArgumentException alone because the retriever can throw other runtime errors while a file is still being written. The retriever is still released after every attempt.

Since the polling has no limit, it has to end with the view. I override onDestroyView and call handler.removeCallbacksAndMessages(null), so no pending check runs after the screen is gone. The copy thread is the other hazard. copyVideo uses context!! twice, once for the permission check and once for MediaScannerConnection.scanFile, and that throws if the fragment is detached before the thread gets there. I capture requireContext().applicationContext on the main thread and pass it into copyVideo. The copy and the gallery scan still finish after the user leaves, and the application context lives as long as the app, so a detached fragment no longer breaks them. Finally, File.copyTo throws if the destination exists, so sharing the same file name twice fails. Passing overwrite = true replaces the earlier copy.

The tests need to cover both paths. For the existing share test, I pre-create a stale DCIM/DouNi copy and wait until its contents equal the new recording. That proves the overwrite works. A new test registers an exception for the path in ShadowMediaMetadataRetriever, builds the activity, then resets the shadow and adds HAS_VIDEO metadata. It then checks that playback starts after idling 100 ms. The same test destroys a second activity and idles past a few poll intervals, which should pass without any crash now that the callbacks are removed.